The FPU merger's header validation puts raw numeric error codes straight into the code. The codes are 100000 for a wrong FPU version, 100001 for a PAO registration number mismatch, 100002 for an invalid hash and 100003 for a correction file. Each one appears only where its error is raised. That makes them hard to find, easy to get wrong and hard to keep consistent with other parts of the tool that report or read the same codes. The codes should live in one shared place next to the merger's other settings. Their meaning and the reported values must not change.

In the header validation loop, each failed check builds an FPUMergerErrDTO. It sets an error code with String.valueOf on a bare integer literal, gives a short description and the file name, and adds the DTO to fpuErrorList. There are four such checks. A hash failure gives 100002 with "Invalid Hash". An FPU version other than "FPU 1.21" gives 100000. A fourth header field that does not match the PAO AIN text gives 100001. A batch header whose fourth field is not "R" gives 100003 with "Correction File". The problem is that these numbers exist only here, so anything else that reads or shows the codes has to repeat them by hand.

I will reference named constants on the project's FPUFileMergerConstants class instead of the literals. That class is the place where FileOperation is also moving its 20-character output file name limit, so this keeps magic values together. An enum of error kinds would be tidier, but it would change the DTO's String-based setErrorCodes usage and widen the work. Named integer constants keep the String.valueOf call and the string the DTO stores exactly as they are.

The main risk is a wrong mapping. Each constant has to hold the same number its literal held: fpu_version_mismatch_errorCode is 100000, fpu_paoain_mismatch_errorCode is 100001, fpu_hashfail_mismatch_errorCode is 100002 and fpu_correctionfile_errorCode is 100003. If the constant were a String rather than a numeric type, String.valueOf would still work. I will check the declarations to make sure the types and values are right. The descriptions, the conditions and the order of the checks stay untouched.

FPUFileMergerConstants needs the four constants added if they are not already there. It probably also needs the fileNameLength value that FileOperation now uses. It is also worth searching for other places that compare against these codes as literals, for example the HTML report generator. A test should feed in files that fail each check and confirm that the recorded error codes are still "100000" through "100003", each paired with its description, so the refactor provably changes nothing visible.